The user service calls for loading data, submitting a process for approval and batch insert/update now hand back a typed result wrapper (`ResultModel<Object>`) instead of a bare `Object`. The joint-venture creation screen still declares its observables as `Observable<Object>`, so it no longer compiles. It needs to build again against the typed service. Loading the related record list, submitting for approval and saving a joint-venture entry should all behave exactly as before.

`CreateJointVentureActivity` stores the result of three calls in local variables typed `Observable<Object>`: `loadData`, `sponsorProcess` and `doInsertUpdateList`. It then composes them with `bindUntilEvent(ActivityEvent.DESTROY)` and `applySchedulers()`, and subscribes a `DialogObserver<Object>`. Java generics are invariant, so `Observable<ResultModel<Object>>` cannot be assigned to `Observable<Object>`. That is the only break here.

I could fall back to `Observable<?>` or chain the call inline, as the new farm list screens do. Declaring the concrete `Observable<ResultModel<Object>>` keeps the code shaped as it is and documents what the stream carries.

The subscribers can stay `DialogObserver<Object>`, because `subscribe` accepts an observer of any supertype of the element type. I still need to check that `applySchedulers()` is generic and passes the element type through rather than pinning it to `Object`.

The `onNext` bodies probably round-trip the value through Gson into a `ResultModel`. That should still work, since the emitted value already is one, though a later cleanup could drop the round trip. Other callers of these three service methods across the project probably hit the same compile error and need the same adjustment.

A check should confirm the build succeeds. It should also confirm that each of the three flows still reads `success` and the returned data the same way as before.